The view classes annotate their parameters with project-local nullability annotations. These have unclear names such as `n0_2`, `p0_2` and `NonNull2`. Lint, the IDE and Kotlin callers do not recognise them, so nullability contracts go unchecked. The standard AndroidX nullability annotations should be used everywhere instead.

`BasicViewPager` is a thin subclass of `ViewPager`. Its two constructors pass `context` and `attrs` straight to `super`. They mark those parameters with `@n0_2` and `@p0_2` from `app.annotation`. The names are unclear, but the positions match the usual pattern: a non-null `Context` and a nullable `AttributeSet`. They give no benefit outside the project, because the tooling only understands the AndroidX types. Other views, such as `StaticTabNavigator` and `QrCodeImageLayout`, use yet another pair, `NonNull2` and `Nullable` from `app.annotation`. The set is inconsistent as well as opaque.

I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am not keeping the local types and renaming them, because the AndroidX ones are what the framework's own signatures use. `androidx.viewpager` is already imported, so AndroidX is available. The meaning must stay the same: each `n0_2` becomes `NonNull` and each `p0_2` becomes `Nullable`. The views and fragments that use these annotations change the same way, and any remaining `app.annotation` imports still need a project-wide search. Nothing changes at runtime, so the check that matters is that the project compiles and lint runs cleanly.